The BOC exchange-rate query sends the two currencies the wrong way round. The currency from `getCurrencyName()` goes in as the base currency, and `getQuotedCurrencyName()` goes in as the quoted one. The bank wants them the other way, so the rates that come back are for the inverted pair. The response is also only partly passed to callers: just the buying, selling and middle rates. Callers need correct rates for the pair they ask for, along with the full set of fields the bank returns.

Right now the method builds a `BOCQueryExchangeRateReq`. It sets `currencyType` from `getCurrencyName()` and `quotedCurrencyType` from `getQuotedCurrencyName()`. The bank reads these with the opposite meaning, so I swap the two sources: `currencyType` comes from the quoted currency name and `quotedCurrencyType` from the currency name. The request fields and the BO getters both keep their names, so no caller has to change. The cost is that the mapping now looks crossed when you read it, so it probably deserves a short note in the code.

On the response side, the current code copies only three values by hand, and it wraps `getMiddleRate()` in `String.valueOf`. I want everything the bank returns to reach the BO, so I switch to the existing `BeanObjectCopyUtils.copyObject` instead of adding more setters. That copy is probably name-based. `ExchangeRateRespInfoBO` uses `buyrate`, `sellrate` and `spotrate`, while the response uses `buyingRate`, `sellingRate` and `middleRate`, so the BO fields need to be renamed or added with matching names and compatible types. Otherwise those three values would quietly stay empty. I still need to check what `copyObject` does with mismatched types, such as a numeric middle rate going into a String field.

A test should mock `queryForeignCurrencyRate` and check two things. First, the request carries the swapped currency types. Second, the returned BO has the buying, selling and middle rates, plus the other response fields, filled in from the mocked response.